The weather screen no longer matches the shared base-fragment setup: its named arguments (currentScreen, vastQuery, currentBindingView) probably fail to compile against the current helper signatures. It should set itself up as a WEATHER screen with its weather query string, as other screens do.

In onCreate, WeatherFragment passes named arguments to initBaseFragment: currentScreen = Screen.WEATHER and vastQuery set to the vast_query_string_weather string. Elsewhere the naming has settled on screen and queryString. CheckInFragment now passes queryString to initLoginBaseFragment. So the weather call probably no longer resolves. I will rename its arguments to screen and queryString. The values stay exactly as they are, so the screen tag and ad query do not change.

When the weather response has code -1, the fragment hides llLocationWidgetAvailability and calls initErrorMessage with currentBindingView = binding.swlWeather. That parameter name probably has the same problem. The argument is a single one, so I will pass swlWeather by position rather than guess the new name. That also keeps the call from breaking on a future rename. The error path itself does not change: the no-internet message still goes through displayErrorMessage. The main check is that the project compiles. A test could also confirm that code -1 still shows the error view without the location-settings link.